The image loader still reaches the texture registry through the old Game singleton. That leaves it tied to a class the client is moving away from, now that the client has its own entry point in ru.cazmusw.GameClient. Texture caching, dynamic-texture registration and animation caching should all go through GameClient. Their behaviour should stay exactly as it is, so the loader keeps working once the rest of the codebase is on the new client.

ImageLoader touches the singleton in five places across three methods, all through Game.getInstance().getTextureRegistry(). cacheImage skips registration when a texture already exists at the location. The method that builds a ResourceLocation from a name returns that location whether or not it registered anything. cacheAnimation registers a ResourceLoadingTask without checking first. GameClient exposes a static getInstance() that returns the instance set in its constructor. TextureLoader is being switched over to GameClient.getInstance().getTextureRegistry() in the same move, so ImageLoader has to follow or the two would split across two singletons.

I'm keeping this a straight swap: import ru.cazmusw.GameClient and replace each Game.getInstance() call. I won't introduce a cached field. InventoryRenderHelper does cache one, but a static field captures whatever instance exists at class-init time, and that could be null if the class loads before GameClient is constructed. Calling getInstance() on each use avoids that risk. I also won't touch the guard logic: "first registration wins" and "return the location anyway" are documented in the comments. One thing I still need to check is whether GameClient actually declares getTextureRegistry(), since the part I can see doesn't confirm it. A test should show that calling cacheImage twice on one location keeps the first texture, and that the named overload returns the same location on repeat calls.